The activity that hosts the bottom player bar only works with the newer list fragments. The older generic list fragments (com.lorsavan.ui.fragments.RecyclerFragment) cannot register for player-bar padding, and they cannot drive the bar's hide-on-scroll behaviour. When the player is showing on those screens, it either covers the bottom of the list or stays put while the user scrolls. Those older fragments should take up the player's room and slide the bar down and up exactly as the newer ones do. They should also unregister the same way.

The activity keeps a list, playerListeners, that is typed as RecyclerFragment<?, ?>. That is the newer list fragment imported into the file. Each time the player's visibility changes, setPlayerVisibility goes through the list and calls adjust on each entry. adjust returns early if there is no player state yet. Otherwise it works out whether the player is playing or paused, picks bottom_player_holder_height or bottom_player_holder_none, and calls setBottomPadding. The older generic fragment in com.lorsavan.ui.fragments has the same idea of bottom padding and a slide listener, but it is a different class. The list's element type, adjust's parameter and the register methods all reject it, so those screens never get padded and never move the bar.

I want to handle both fragment families without moving them onto a shared base type. That would mean changing the older class, which other code probably depends on. So I am widening the list and adjust to plain Fragment. Inside adjust I check the type: the imported RecyclerFragment gets a cast and setBottomPadding, and otherwise the fully qualified older class gets the same call. Anything else that ends up in the list is ignored without error. I also considered a second list for the old fragments. I rejected it because setPlayerVisibility would then need a second loop, and the two lists could drift apart. One list with a type check keeps a single path for updates.

For the public side I am adding overloads rather than renaming anything. There will be a registerPlayerListener and an unregisterPlayerListener that take the fully qualified older type. The register overload behaves like the existing one: it adds the fragment and adjusts it right away. The unregister overload removes it. Removing from a List<Fragment> works by object equality, so a fragment removes itself no matter which overload it used to register.

Scroll sliding also needs an entry point. I am adding a register(com.lorsavan.ui.fragments.RecyclerFragment<?, ?>) method. It gets the HideOnScroll behaviour from binding.holder's CoordinatorLayout params and installs an OnSlideListener that calls slideDown and slideUp on the holder. This assumes the holder's behaviour really is a HideOnScroll<View>; the cast fails if it is not. I should also confirm what the older OnSlideListener's method signatures are, since it looks like it passes the raw fragment type.

The caveats from before still hold. The list still does not check for duplicates. Fragments registered before the service connects still get no padding until the next visibility change. Callers in the older fragments still have to be wired to call these methods, and that needs a look. For tests, I would register one fragment from each family and change player visibility. Both should get the full height while the player is playing or paused, and the none dimension otherwise. An unregistered fragment should stop receiving updates, and slide events from an older fragment should move the holder.